The type-141 fresh-air and type-142 VRV screens need small status helpers from the air-conditioner status utility. They need the stored power state and PM2.5 reading, and the mode and wind-level codes in value4 in both directions. They also need a temperature reported in hundredths rounded to whole degrees. Today these screens probably cannot use the utility for this, and each helper should reuse the mapping the app already has.

The utility already has `identityValue` and, in the same class, conversions such as `getPowerLevel`, `getSwingType`, `getFanLevel` and `getFanType`. `ConvertUtil.convertStatusValueToCode` already rounds temperatures. What is missing is entry points shaped for these device types. I make each new method a one-line delegate instead of writing the mode, wind or rounding logic again, so each mapping keeps a single source. Some pairings are unclear from the names: mode-to-code goes through `getPowerLevel`, and code-to-wind goes through `getFanLevel`. I add a doc comment to each method that states what it means for the device, so a caller does not have to guess from the delegate's name. The power state keeps the stored convention of 0 for on and 1 for off, and is not flipped.

A test should pin down the round trips. Mode 3 (cold) should give code 0, 4 (hot) should give 1, and auto should give 2, and the inverse should bring each back. Wind levels 1 to 3 should also survive the code and the inverse. Value1 and value3 should pass through unchanged, and a hundredths temperature should round to the expected whole degree. I still need to check that the existing helpers cover the auto mode and all three wind levels.